The real-name dialog checks the ID card number against a bare 18 inside the submit handler. This magic number hides what the rule means and is easy to drift from other places that check ID length. I want the expected length to be named clearly while keeping validation behaviour unchanged.

Right now the click handler in RealNameDialog validates in order. First it checks the name. Then it checks that the id is not empty. Then it rejects any id whose length is not exactly 18, showing login_id_card_num_format_error. Only after that does it call NetAccount.identityCard with the open id, token, name and id. The 18 is an unexplained literal. Anyone reading or changing the rule has to know that it means the length of a mainland resident ID.

I'll replace the literal with a named constant, LENGTH_ID_CARD. I'd rather do that than write a fuller format check, because the goal is readability with the behaviour kept exactly the same. The comparison stays a strict inequality, so 17 and 19 characters are still rejected and 18 still passes. The constant's declaration has to be added, and it must hold 18. It's probably worth searching other login code for the same literal so it can share the constant. A test should pin down that 17, 18 and 19 characters behave as before.